The map listener that fans Google Maps events out to our own listeners does not line up with the published Maps SDK and Guava/Timber APIs. Its callbacks and the calls it makes use short, unclear method and field names instead of the documented ones. It also does not cover every map listener interface the view model registers it for. The class should compile against the standard libraries and receive camera-idle, polygon, map-click, my-location, marker and camera-move events under their real callback names. The visible-region, polygon-click and my-location behaviour our listeners rely on must stay the same.

Today the camera-idle callback is a bare `a()`, polygon click is `a(Polygon)`, map click is `a(LatLng)` and the my-location button is `b()`. Inside them the code calls `Preconditions.a`, `map.d().a().f`, `bounds.b`/`bounds.c`, `Timber.a` and `polygon.a()`. Those names do not match the documented `OnCameraIdleListener`, `OnPolygonClickListener`, `OnMapClickListener` and `OnMyLocationButtonClickListener` methods, so the `@Override`s will not hold against the real SDK. The view model wires this object up as the camera-idle, polygon, map-click, marker-click, my-location, camera-move and camera-move-started listener, so all of those interfaces need real implementations. I am switching to the documented names: `onCameraIdle`, `onPolygonClick`, `onMapClick` and `onMyLocationButtonClick`. Inside them I use `Preconditions.checkNotNull`, `getProjection().getVisibleRegion().latLngBounds`, `southwest`/`northeast`, `Timber.d` and `polygon.getId()`.

The visible-region center is currently worked out by hand. It averages the latitudes, and when the southwest longitude is greater than the northeast one it shifts the longitude by 360 before averaging, to handle a region that crosses the antimeridian. Rather than keep that arithmetic on top of renamed fields, I will use `LatLngBounds.getCenter()`, which the SDK provides for this purpose. I still need to confirm that it gives the same center for the antimeridian case. Southwest and northeast are still passed to `onVisibleRegionChanged` in the same order, through `LatLngCoordinateTransformer.toCoordinate`.

For marker clicks, camera move and camera move start, nothing in our code reacts yet. I will add `onCameraMove` and `onCameraMoveStarted` as empty overrides. `onMarkerClick` will return false so the map keeps its default marker handling instead of swallowing the click. This needs the `Marker` import. The polygon-click logic is unchanged: the zone is looked up in `polygonRepository.polygonZones`, and nothing is notified when there is no entry. The my-location button logic is also unchanged: every listener is called and the result is the OR of their answers. The same renaming is happening across the view model, presenter and activity, for example `setOn…Listener`, `zonePolygons`/`polygonZones` and `Optional.of`. Those need to agree with the fields this class reads, and callers of the repository still need a look.

Tests should pin down several things. On camera idle, each visible-region listener gets the bounds center plus southwest and northeast, including bounds that span the antimeridian. A polygon missing from the repository notifies no zone listener. The my-location click returns true if any listener consumes it, and false with no listeners. Marker click returns false.